The add-address test in AddressesTest never opens the map picker. After checking that tapping the address field starts MGBaiduMapActivity, it hands the form a made-up result with a fixed address, place name, coordinates and city code. A broken picker would therefore go unnoticed. The test should drive the real picker instead: show the places near the phone, run a search, tap a place, and pass the picker's own result back to the address form before saving.

Today the test clicks insert_address_tv and asserts that the started intent targets MGBaiduMapActivity. It then calls receiveResult on the form with a hand-built intent carrying "Address", "name", "Lan", "Lon" and "city_code". Whether the picker really produces those extras is never checked. The form could pass while the picker's list, search or result contract is broken.

I want to build MGBaiduMapActivity from the captured intent and use it as a user would. The phone's position has to be set up front. I set a "baidu.location" system property with coordinates, province, city, code 131, district and street. Whether the location code in the app actually reads that property still needs a look. I then wait until the nearby list, searchresult_listview, has exactly one row. Waiting matters because the location arrives asynchronously. Next I type "国贸" into search_edit and press search_btn. In this setup nothing should match, so I assert the toast reads "未找到结果". I chose to pin the empty-search path rather than fake a hit.

Next I tap the first nearby row and assert the result intent's city_code is "131". I feed the picker's real result code and intent into the form's receiveResult, replacing the invented ones. The existing save and finish assertions stay unchanged. I clear the property afterwards so it doesn't leak into other tests. The property is cleared right after receiveResult, so a failed assertion earlier would skip the clear. Moving it into a finally block is worth considering. The file also needs EditText and ListView imports, and probably Robolectric and ShadowToast if they aren't imported yet.